TrailerAdapter no longer builds against the reworked paging base adapter and the renamed Firebase content loader. The other adapters that share that base, such as CastDetailsAdapter and TicketListAdapter, are being brought in line, and the presenters now import the loader under its new name. TrailerAdapter has to follow so the module compiles again. Trailer rows should look and behave exactly as they do now: the grid and list layouts, square music posters, the slug handed to the base class, and the download-quality dialog. Until this is fixed the detail screens cannot ship.

TrailerAdapter extends PagingListAdapter<Content, ViewHolder> and passes the slug as a named constructor argument called slug. Its createItemViewHolder returns a plain RecyclerView.ViewHolder. It binds rows in onBindViewHolder2 by reading differ.currentList at holder.adapterPosition. It imports FirebaseContentRepository from app.content2. The base adapter now takes the item type first and the holder type second, as the CastDetailsAdapter and TicketListAdapter updates show. The hooks it expects appear to be typed on that holder. The loader class is now FireContentLoader. None of the current names line up with these, so the file fails to compile.

I will import FireContentLoader under the alias FirebaseContentRepository, as SubscriptionCheckPresenter and ContentRepo do, so no call sites in this file change. A full rename would touch far more lines for no change in behaviour. I will qualify the holder as TrailerAdapter.ViewHolder in the supertype so it is not confused with RecyclerView.ViewHolder. The factory will return that concrete type. The bind hook becomes the override named bindItem, and the item is read from the adapter's currentList instead of going through differ. The slug goes to the base constructor parameter now named listenerArg. I still need to check that the base treats that value the same way it treated slug.

In the download dialog, the Ref holders for the chosen quality and the remember flag become nullable. Probably the confirm listener reads them as nullable, but I need to check its signature. Their starting values, R.string.quality_high and true, stay the same. The NO_POSITION guard and the square music poster logic are unchanged. A test should check four things. A bound row shows the item at the holder's current position. A holder at NO_POSITION binds nothing. Grid and list modes inflate item_trailer_grid or the list layout as before. A music poster comes out 1:1.